Across the app, user-facing error and validation messages (bad phone number, failed requests, network errors, server status messages) are shown through a call to a utility class and method named `u.a`. The name says nothing about what the call does, so readers have to guess that it shows a toast. I want every one of these call sites to use the utility library's plainly named short-toast call, with no change in what users see. That makes the code readable and keeps it consistent everywhere.

In the charge-phone fragment, every failure path ends in `com.blankj.utilcode.util.u.a(...)`, written fully qualified. These paths include a non-success status in the price lookups, an empty or non-11-character phone number before opening the VIP coupon screen or submitting, a failed order result, and `onError` with the fixed "网络错误" text. The same opaque call appears in many activities and fragments, and in the shared `ProgressSubscriber` for status "60001". The problem is naming, not behaviour. `u.a` is unclear, and anyone reading a failure branch has to know, or look up, that it probably shows a short toast.

The fix is to call `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package at each site. I'm not adding a project-level wrapper, because that would be another indirection for what is already a one-line library call. Other files use a short import, so their `u` import becomes a `ToastUtils` import. This fragment uses fully qualified names, so I keep that style here and no import changes. The work is mechanical, but it has to be complete. I'll search the whole project for any remaining `u.a(` or `util.u` references, including files not touched yet. Comments that mention `u.a`, such as the one in `ProgressSubscriber`, probably need a look too.

One thing I still need to check is whether `showShort` handles a null or empty message the way `u.a` did. `getStatusMessage()` and the `msg` passed to `onError` may be null. Every call should show the same short-duration toast as before. A useful check is that each failure branch shows its message and that the phone-length checks still return early. The phone-length checks in particular must still stop navigation and order submission.